The attendance summary screen's data binding has fallen out of step with its view model. Several LiveData fields it reads were renamed, so the screen no longer builds against the current view model. Separately, the break policy label is built from the module name when it should use the break alias configured in module settings, so users see the wrong heading. The binding should read the view model's current fields and show "<break alias> Policy: ". The screen should then compile and behave as before, with the corrected label, matching other bindings that follow the same naming.

The binding implementation pulls six LiveData fields off the view model by name: `weeklyOffAliasLive`, `detailsModel`, `clockInPriority`, `isReportee`, `isDataLoaded` and `shiftAliasLive`. Each read sits inside a dirty-flag check, such as `0x501L` for the weekly-off alias, `0x70eL` for details, `0x580L` for the shift alias and `0x2000L` for clock-in priority. Each read is guarded by `viewModel != null`, with a fallback to null. The view model's fields now go by shorter names, so every one of these reads has to follow. Otherwise the class does not build.

The mapping is mostly mechanical. `weeklyOffAliasLive` becomes `weeklyOff`, `detailsModel` becomes `details`, `clockInPriority` becomes `clockinPriority` (lowercase "i"), `isDataLoaded` becomes `loaded` and `shiftAliasLive` becomes `shiftAlias`. The one I need to look at twice is `isReportee`. The field I point it at is `loading`, and that name does not obviously mean "is reportee". I will confirm against the view model that `loading` really carries the state this block expects before relying on it. The block is guarded by `reporteeFlags`, and its local is still called `isReportee`.

The break policy label is the behavioural fix. Today it concatenates `moduleSettingsInstance.getModuleName()` with " Policy: ". The heading should use the break alias, so I call `getBreakAlias()` instead. The guard on `0x400L` and the null check on `moduleSettingsInstance` stay as they are. One edge case carries over unchanged: when the settings instance is null, Java string concatenation yields "null Policy: ". The old code did the same, so this change leaves that behaviour alone. The comment directly above the expression still mentions `getModuleName()`. I should update it so it does not mislead the next reader.

One alternative is to put forwarding properties back on the view model under the old names, which would leave the binding alone. I'd rather not. Other bindings, such as the offline expense and add-goal screens, are moving to the new short names too. Keeping two names per field in the view model would just spread the inconsistency. I also leave the local variable names (`weeklyOffAliasLive`, `detailsModel`, `isReportee` and so on) and all dirty-flag masks untouched. Renaming locals adds churn and no behaviour, and the flag bits still describe the same observed fields.

The flag-mapping comment at the bottom of the class lists flags 0 through 10 by field name. Flags 0, 1, 2, 3, 5, 6, 7 and 9 refer to the renamed fields, so I refresh those labels to the new names. Without that, the comment would describe fields that no longer exist. Beyond this file, the layout XML expressions that refer to these fields probably need the same renames, and any fragment code reading them directly still needs a look.

A test should pin down three things. First, the break policy label reads "<break alias> Policy: " when module settings supply an alias. Second, setting a view model and pushing new values into `weeklyOff`, `details`, `clockinPriority`, `loaded` and `shiftAlias` updates the corresponding views. Third, a null view model produces no crash and leaves the bound values null. A separate check should cover whatever the reportee block drives, once I have confirmed that `loading` is the intended source for it.